Several Compose UI files import standard framework types under misleading aliases. MeasurePolicy appears as Context, ViewConfiguration as TimingSource, and Alignment as LayoutAlignment. A reader sees "Context" and thinks of an Android Context, or reads "TimingSource" as some clock abstraction. The code should refer to these types by their real names, so the layout and composition-local code reads as ordinary Compose. Behaviour must not change.

In CancelBodyLambda5 the Box setup builds its measure policy with BoxPolicies.measurePolicy, typed as Context and fed LayoutAlignment.TopStart. It then reads the view configuration composition local and casts it to TimingSource. All three names are import aliases. The aliases add nothing and obscure the code: Context collides mentally with android.content.Context, and a cast to TimingSource hides that the value is a ViewConfiguration. I drop the "as" clauses on the three imports and use MeasurePolicy, ViewConfiguration and Alignment directly at each use site. The reference to Alignment.TopStart, the context variable's declared type and the consume cast all move to the real names. Local variable names such as context and disposableHandle are misleading too, but renaming them is a separate cleanup, so I leave them.

The same aliases recur in sibling files: CancelBodyLambda4Inner, PromptScreen, bindActivationFrames and BcDefaultDigestProvider15. They get the same treatment, and each file's imports and uses have to change together or the file stops compiling. Before removing an alias I need to check that the real simple name doesn't clash with another import in that file. One sibling already imports Alignment unaliased next to the ViewConfiguration alias, and some files keep other aliases such as Density. Since this only renames types, compilation is the real check. There is no runtime behaviour to pin down beyond the existing UI tests still passing.